SpecDefaults types its named spec aliases (fastSpec, mediumSpec, slowSpec, stiffSpec, bouncySpec) with the project's own MotionSpec type. Code expecting Compose animation spec types needs casts to use them. These aliases should be typed as Compose's finite animation spec, so callers can pass them straight to Compose APIs.

SpecDefaults is a small holder of static aliases pointing at MotionTokens.fast, medium, slow, stiff and bouncy, each declared as MotionSpec. Across the package, the spec-typed fields and parameters are moving to Compose's own types. ChannelDefaults' defaults and createWithScope/createScoped parameters become FiniteAnimationSpec, AnimationController casts to FiniteAnimationSpec, and SliderUpdateContinuation takes AnimationSpec<Float>. Leaving SpecDefaults on MotionSpec would keep a mismatch with those declarations.

I'm choosing FiniteAnimationSpec over the broader AnimationSpec because these are the values fed into enter/exit transitions, and the neighbouring declarations use the finite type. Only the declared type changes. Each field still refers to the same MotionTokens field. MotionTokens probably needs its fields retyped too, and I still need to check that. A compile of the callers of SpecDefaults is the main check, plus a simple test asserting that each alias is the same instance as its MotionTokens counterpart.